The favourite-stations fragment no longer compiles against the current radio and playback APIs, which were renamed and reshaped elsewhere in the project. Right now it still uses the old callback method names, the old page-closing call on the content pager activity, the old album-message type getter, and a generic play callback. Those no longer match their definitions. The screen needs to build and behave as it did before: tapping a station plays the list, loading favourites shows and hides the spinner, and back closes the page.

Today this fragment plays a station from the adapter's item click using `RadioItemStore.play` with a parameterised `ServiceCallback<Map<String, String>>`. It loads favourites with a `RadioDataLoader.RadioLoadCallback` that overrides `onProgress` and `onFailure`. On back it calls `closeContentPage(true)` on `MusicContentPagersActivity`. In its observer it checks `getAlbumType()` on `AlbumInfoMessage` against `TYPE_UPDATE_PLAYSTATUS`. Sibling fragments such as `FragForYou` are being brought onto the new names (`onPageLoaded`, `onError`, a raw `ServiceCallback` with `onSuccess(Map)`), and the new `FragGenreType` already uses the raw `ServiceCallback` form. So this file is probably just out of step with interfaces that changed underneath it.

I'll keep this purely mechanical: rename the overrides and the calls to the current names, and drop the generic on the play callback so `onSuccess` takes a raw `Map`. I could keep the generic form with a cast, but that would not match what `ServiceCallback` now declares, and the other fragments use the raw form. I won't touch the bodies. The failure path still hides the loading indicator and leaves the empty state to whatever `setStations` supplied. The play-status update still runs on the UI thread. `onBack` still falls back to `finish()` when the host isn't the pager activity.

I still need to confirm `closePages(boolean)` exists on `MusicContentPagersActivity` with the same meaning, and that `getType()` returns something comparable with `MessageAlbumType.TYPE_UPDATE_PLAYSTATUS` through `equals`. Other users of these APIs in the radio package probably need the same edits. For tests, a compile is the main check. Beyond that, loading favourites should still populate the list, a load error should still hide the spinner, and a play-status message should still refresh the list.